In the login flow's verification callback, the code copies the enclosing activity into a throwaway local alias and then reaches everything through it. This makes it unclear whose state is being written. The callback should write the respondent user, read the user id and build the contacts callback directly against the enclosing activity. Behaviour stays exactly the same.

Inside the anonymous callback, after building the new LoginManagementState with the verification response, the code stores LoginActivity.this in a local named activity. It then uses that alias three times: to assign mRespondentUser from the new state's userData, to read the userId back out of it, and to pass the activity into the LoginCallback constructor. The alias adds nothing, since it always points at the same object as LoginActivity.this. It only hides that a field on the outer activity is being mutated from inside the inner class, and the local name also sits close to the surrounding locals like typeClient and contactsCallback.

I'll drop the alias and use LoginActivity.this at each of the three uses. A field of a different name would not help: the qualified outer reference is the clearest way to show where the state lives. The SIMPLE client type, the request, and the ForwardingListener wiring stay as they are. The same alias cleanup is being done in other callbacks, such as the `self` alias in TransfersGeneralActivity. A test should confirm that after the callback runs, mRespondentUser comes from the new userData and the contacts request uses that user's id.